Entry tracing is done by a logging helper that lives in the network package next to the networking code. Logging is not a networking concern, and that misplacement makes it hard to find and reuse. Logging should live in its own dedicated place, and every caller should use it from there.

In this detail view, the size lookup catches exceptions in two places. Each catch builds an unused "Exception : " string, zeroes l2 (the second catch also zeroes l1), and calls DebugLog.traceEntry() from the network package. The same call appears in billing, sync, scrolling, player, loader and drawer code. The problem is where the class sits, not what it does. I'll give logging its own subpackage under network and name the class Logger.

I considered keeping a forwarding DebugLog alias, which would allow a gradual move. I'm not doing that, because two names for one helper would persist. Every caller changes in the same pass: the import and each traceEntry() call in all of them. Nothing else changes here. The zeroing of l1/l2 and the rule that both sizes show only when the second is above 0 stay as they are. The compiler will catch any file still importing the old path. The only thing to confirm is that the build passes with no DebugLog references left.